The global search sort test moves between result tabs (Community, My Tickets) by finding the search screen's ViewPager2 in the view tree and setting its page in code. It also asserts that the pager has exactly four pages. That ties the test to how the screen is built internally rather than to what a user sees. It also skips the tab strip itself, so a broken tab tap would go unnoticed. The test should switch tabs the way a user does, by tapping the visible tab labels, and should not depend on the pager widget.

Right now `selectTab` walks down from the activity's decor view to find the first `ViewPager2`. It asserts that the adapter's `itemCount` is 4 and calls `setCurrentItem(index, false)` with a hard-coded index: 2 for Community and 3 for My Tickets. It works, but it reaches into the widget hierarchy and relies on the page order matching those indices. It never touches the tabs the user actually interacts with. If the screen stops using ViewPager2, the test breaks even though behaviour is fine. If the tab click handling breaks, the test still passes.

The file already has `tapText`, which finds a view by its text and performs a click on it. The sort step uses it for "Sort Option relevance". So I drop `selectTab` and call `tapText(activity, "Community")` and `tapText(activity, "My Tickets")`, with a short comment noting that the text is the tab. The `androidx.viewpager2.widget.ViewPager2` import then becomes unused and goes too.

One edge case needs checking. `tapText` probably picks the first view whose text matches. Before the tab switch, the screen must have no other view reading "Community" or "My Tickets", such as a section header on the All tab or a label inside a result row. If one exists, the tap lands on the wrong view. I need to look at how `tapText` chooses among matches. The existing `screenWait` conditions still check for "Sort Option relevance" together with the tab-specific result, "Delivery payment tips" or "Pizza arrived cold". So a tap that hits the wrong view fails with the on-screen texts dumped, not silently. The four-page assertion is lost. That seems acceptable, since the test is about sorting, not about how many tabs there are.